Activities bind their views through `R.ViewIds.*`, and some use a separate `ViewIds` class. Those are not the standard resource ids that ButterKnife and `view.getId()` expect. View binding and click handling should reference the real `R.id` constants, consistently across all activities, so the project builds and views resolve correctly.

Right now `TeamDistributorManagerActivity` binds `iv_toback`, `tv_title`, `et_search` and `rv_user_list` through `R.ViewIds`. The `onViewClicked` switch also matches `R.ViewIds.iv_toback`. Android generates view ids under `R.id`, and ButterKnife's annotations and the generated `_ViewBinding` need those same constants. `R.ViewIds` is probably not a real nested class of `R`, so these references likely do not compile. Other activities such as `FansActivity` even import a standalone `com.selrilix.shops.ViewIds`. The cleanest fix is to point everything at `R.id`. Adding or keeping an alias class would only spread the inconsistency.

The `switch` case labels must be compile-time constants. `R.id` values are such constants in an app module, so the `case R.id.iv_toback` form works. The generated `TeamDistributorManagerActivity_ViewBinding` must change the same way, and so must the other activities: `SubmitSuccessActivity`, `TeaPartyActivity`, `TeaSchoolActivity`, `TeamJoin1Activity`, `TeamJoin2Activity` and `FansActivity`. `FansActivity` also needs its `ViewIds` import dropped. A build, plus opening this screen and tapping back, confirms that binding and the click handler work.